The javac command line is assembled through a leftover intermediate string that only copies the first option entry and appends a blank before splitting it. This is needless indirection. The options should go into the argument list directly, with the resulting command unchanged.

Right now `parametros` starts empty, gets `opciones[0]` plus a trailing space, and is then split on `\\s+` into the `comando` list after the javac path. The extra space adds nothing. `String.split` drops trailing empty strings, so the space never becomes an argument. The variable only makes the reader wonder whether more options were once meant to be appended. Splitting `opciones[0]` directly gives the same tokens. I'll move the comment about `opciones` coming from `ICompilador` next to where it is now used. The list-based command stays, so a path with spaces remains one argument. The classpath handling with `librerias` stays as it is.

One edge case keeps its current behaviour. A leading blank in `opciones[0]` still yields an empty first token, just as before. A test should pin down that an option string such as "-g -Xlint" produces the javac path, then "-g", then "-Xlint", then the `-cp` pair when `librerias` is set. It should also show that no empty argument appears at the end.